When the client session service is destroyed and then started again while the old session loop is still finishing its current pass, the new service should still bring the session back to the initialized state. Restarting must not be swallowed by the old loop winding down.

The only change is a new test in ClientSessionServiceTest, so I am pinning down behaviour rather than changing the service. The test uses BehindTheGate.enter() to hold the old loop partway through. It waits until AppSettings reports AppState.SessionInitialized and records the running session threads through sessionThreads(). Then it destroys the service and builds and starts a fresh one with Robolectric before the old threads have exited. This is the window I worry about: state shared with the old loop, such as a "running" flag, might still look set, or get cleared by the old loop, when the new instance starts.

After the restart, the test interrupts each old thread and joins it with a 15000 ms bound, so the old pass really ends. It then waits for SessionInitialized again. The await is what matters. It shows the second start produced a working session and was not lost while the first one shut down. Whether the service already handles this still needs a look. If the test fails, the fix belongs in the service.